The extra-fees payment screen doesn't build cleanly against the current LiveEventBus API. Its Alipay and WeChat success callbacks call LiveEventBus.get("ORDER_OPTIONS") with no type. Both paths still need to post the order-refresh event so the order list reloads after payment.

In EWaiFeiYongActivity, both success callbacks do three things in order. They toast 支付成功, post OrderOptionsEvent(0, 6) on the "ORDER_OPTIONS" channel, and then open PaySuccessActivity. The call uses LiveEventBus.get(key) with no type parameter, and the library version the project is moving to probably wants the event type given explicitly at the call site. The same bare call appears in PayActivity, TouSuJuBaoActivity, OrderListFragment and the address picker, so those all need the same fix. For the channels used here, that means OrderOptionsEvent for "ORDER_OPTIONS" and String for the address key.

I'll write get<OrderOptionsEvent>("ORDER_OPTIONS") in both places. That matches the Observer<OrderOptionsEvent> in OrderListFragment, so posters and observers agree on one type. I could cast at the observer instead, but the typed get catches a wrong payload when it's compiled. Posted values, the order of the steps and navigation all stay as they are. A test should pay through each SDK path and confirm that the order list observer gets an OrderOptionsEvent with action 6.